The binding classes name their bound-variable fields inconsistently. For example, KeyConceptsBinding uses plain `item` and `page`, and QuizBinding uses `isPinned`-style names. These fields should follow the `m`-prefixed member naming used across the generated bindings, so the classes read uniformly and line up with the fields declared elsewhere.

In KeyConceptsBinding, `setItem` stores into `this.item` before setting the dirty bit 0x8, and `setPage` stores into `this.page` before setting 0x10. The bind method copies both fields into locals after it snapshots and clears `dirtyFlags`. The same pattern appears in QuizBinding for its boolean flags and page, and in GroupHostItemBinding's `setVariable`. I want these fields to be `mItem`, `mPage`, `mIsPinned` and so on. This is a pure rename. I leave the ordering alone: the field is written before the synchronized dirty-flag update, which the comment relies on so that a rebind sees the new value. The flag values stay as they are too.

The fields are probably declared in the parent binding classes, such as SessionCardBinding and TextWithImagesBinding, so those declarations have to be renamed along with every other reader. I still need to search for remaining references to the old names. The behaviour stays the same. A test should bind an item and a page, then check that the views reflect them after `executePendingBindings`.